In the settings screen code, parameter names like isRightNow, i, s1, hashmap and bi don't say what they hold, so the code is hard to read and review. Rename them to descriptive names without changing behaviour.

SettingFragment.loadUserInfo takes a boolean named isRightNow. It builds the users/mobile_get_user_result request and passes that boolean straight to SettingUserInfoHandler. The flag probably controls whether the handler shows a dialog when the user info returns, not anything about timing. So isRightNow misleads, and showDialog describes the handler's use better. I still need to confirm that against the handler before settling on the name. This is a pure rename: the request parameters and the handler construction stay as they are.

The same cleanup touches sibling classes. It renames i, s1, s2, s3, hashmap, bi and void1 to which, position, key, value, field, params, item and result. None of these changes a signature seen by callers, since Java matches parameters by position. The risk is a missed occurrence, which the compiler would catch, or a local name shadowing a field. No new behaviour needs a test. A build check and a quick run of the settings screen and avatar upload should be enough.